The negative-feedback config manager still calls the old names for the encryption check and the common request parameters. Those helpers have since been renamed or replaced across the SDK, so the class needs to use the current names and keep compiling. The request body and response decryption should behave as before.

Today NegativeConfigManager2 decides whether to decrypt the response body by asking NetRequestHelper.isEncryptionEnabled. It builds the request JSON by copying every entry from adContext.getRequestParamProvider().getCommonParams(). Elsewhere the SDK now reads local config through getLocalConfig(). ForceAdConfigLoader, for example, now iterates getLocalConfig().getAllParams() instead of getParams(). So this class should follow the same accessors: isEncryptEnabled for the check and getLocalConfig().getAllParams() for the parameters. I'm renaming call sites instead of adding a compatibility shim, because the other callers have already moved.

Nothing else in the method changes. The decrypt-or-plain-text branch, the try block, and the fixed extra entry put after the loop all stay as they are. One thing still needs a look: whether getAllParams returns the same keys that getCommonParams did. If it returns more or fewer, the request body changes. A test should confirm that the request JSON contains each local-config entry. It should also confirm that the response is decrypted only when encryption is enabled.